The card selector toggle in the comic camera screen can get out of step with what is on screen. It decides whether to show or hide the card strip from the toggle icon's selected state, so if the two ever disagree, a tap does nothing visible. Each tap should flip the strip as it actually appears, and the icon should match it.

Today ToggleCardViewAction reads the isSelected flag of the ImageView R.id.inuhtm. It picks a branch from that flag, sets the icon image and the CardSelectorView's visibility, and then flips the flag. The flag is only a copy of the state. If the strip starts visible while the icon is unselected, or if something else changes the strip's visibility, the next tap repeats the current state, so it takes two taps to get a change. I have not checked whether other code touches the strip's visibility. It probably matters either way, because the initial values alone can disagree.

I will make the strip's own visibility the source of truth. If it is VISIBLE, the tap hides it and shows the 2131492887 image. Otherwise the tap shows it and uses 2131492866. After that I will set isSelected from the resulting visibility instead of flipping it, so the flag can no longer drift. I will look up the strip once and reuse it. Note that INVISIBLE counts as not showing, so a tap makes the strip visible. A test should start with the strip visible and the icon unselected, then check that one tap hides the strip and leaves the icon unselected.